Page_FaxingInfo carries some sloppy leftovers. The WebView setup sets the wide-viewport option twice in a row. The like-writing helper takes a parameter named for the favourite flag, even though it writes the `ifzan` column. This makes the code misleading to read. It should be tidied with no change in behaviour.

In the WebView setup, `settings.setUseWideViewPort(true)` is called twice back to back, with identical arguments. The second call does nothing, so I drop one and behaviour is unchanged. `updateZanData(String table, int iffav, int id)` is described as the same as `updateFavData` except that it writes the `ifzan` column. It still takes its flag as `iffav` and puts that into `"ifzan"`, which reads like a copy-paste slip and invites someone to think it touches the favourite column. I rename the parameter to `ifzan`.

Renaming a parameter does not change the method's signature, so callers need no changes. The update logic, `ContentValues`, the `id=` where clause and the `update>0` return stay as they are. This is the same kind of cleanup as the naming and stray-statement fixes elsewhere. No new test is needed beyond checking that liking an item still sets `ifzan` on the right row and leaves the favourite flag alone.